The layout code passes alignment values as opaque fields such as `h0.b_2.a_2.m`. A reader can't tell which alignment a Column or Box actually gets. These should read as the named Compose alignments. Layout behaviour must stay exactly the same.

In this file, the column's measure policy comes from `ColumnKt.columnMeasurePolicy(F.d_2.b, h0.b_2.a_2.m, composerImpl, 0)`. The second argument is the horizontal alignment, but the field name `m` says nothing about which one it is. Other places in the project use the same holder: `a` for box measure policies, `j` for a row's vertical alignment, and `e`, `h`, `d` and `n` for alignments inside a box or column. The column here uses `m` in the horizontal-alignment slot, and the header column in the camera control panel uses `m` in the same way. So I read it as the start alignment and replace it with `Alignment.Companion.getStart()`. That name says what it does, and it should return the same object, so measuring stays unchanged.

I also need to add the `androidx.compose.ui.Alignment` import to this file. The other call sites change in the same way: `a` becomes `getTopStart()`, `j` becomes `getTop()`, `e` becomes `getCenter()`, `h` becomes `getBottomCenter()`, `d` becomes `getCenterStart()`, and `n` becomes `getCenterHorizontally()`. If a mapping were wrong, content would shift, so a screenshot or layout test of this control row should confirm that its children stay aligned to the start edge.